The toast calls in the live-play screen use terse one-letter methods (RxToast.d, RxToast.m). From the name alone no one can tell whether a message is shown as an error, a success or something else. Across the app, toast calls should state their intent by name: error, success, warning, info. That makes it clear at each call site what the user will see, and keeps this screen in line with the rest of the codebase, which is moving to the same readable toast API.

In LivePlayTKActivity, RxToast.d is called in several failure paths. One is when the live-details response is not successful, which shows DeviceUtils.msgJson(s). Another is when message.addElement returns non-zero, which shows the UnKnown_error string. A third is the 10017 muted-user case in the send callback, and the last is the modifyMemberInfo onError path, which includes the code and message. In onSuccess of the mute call, RxToast.m shows "禁言成功". Elsewhere in the project, d is being replaced by error, p by warning and g by info, so d is the error toast, and I read m as the success toast. I map d to RxToast.error and m to RxToast.success. I leave every message string and every surrounding control flow untouched: the early return after addElement fails, the 10017-only check, and dialog.dismiss() after success.

Other files are making the same move, including replacing the unclear e_2 alias with RxToast and swapping RxTextTool's e() for setStrikethrough(). So this file only needs its call sites renamed, not any new import. The remaining files still need a look so that no single-letter calls are left behind. I should also confirm that the named methods exist on RxToast with the same String signature and show the same style as before. A check should confirm each path shows the same text with the matching style: error for failures and success for the mute confirmation.